The private helper in CourseScanActivity that rethrows a caught Throwable unchanged is named `rethrow$`. The dollar sign is legal Java but unusual and reads like a leftover internal name. Give it a plain, conventional name so the click handler's rethrow path is clearer to maintainers, with no change in behaviour.

Today the click handler wraps its advice call and the SensorsData tracking call in a try block. It catches Throwable and does `throw rethrow$(thrown)`. The helper is a generic method typed `<T extends Throwable>` that casts the throwable to T and throws it. Because the cast is erased, checked exceptions pass through without wrapping. The declared RuntimeException return type exists only so the call site can be written as a throw statement. That mechanism is fine. The only problem is the `$` in the name, which is legal but unusual enough that readers stop to wonder whether it is special.

I will rename it to `rethrow` and keep the signature, the unchecked cast and the suppression exactly as they are. I will also update the Javadoc, which quotes the call form. Since the helper is private static, I only need to check the call sites in this file, and the handler is probably the only one. A test should confirm that a checked exception thrown inside the handler reaches the caller as the same instance, not wrapped.